The video player manager loses track of what is actually playing when its view container is swapped out or the video source changes mid-playback. Attaching a new container forces the state back to "ready", and releasing the container forces it to "released", even while a render channel is still open. As a result, a later stop() does nothing and the channel leaks. If the URI changes after start(), stop() closes the wrong channel. Stopping should always close exactly the channel that was opened, whatever container or source changes came in between.

Right now the method that attaches a container sets currentState to STATE_READY every time. The release path likewise sets it to STATE_RELEASED. stop() only closes the render channel when currentState is STATE_PLAYING or STATE_PAUSED. So a container swap during playback, such as moving the view between screens, quietly leaves a live render channel that stop() will never close. stop() also passes this.videoUri to closeRenderChannel, but videoUri can probably be reassigned after start() opened the channel. In that case we would close a channel that was never opened and leave the real one open.

I'll decouple the playback state from the container lifecycle. Attaching and releasing a container should change currentState only when we are not playing or paused. That way, container churn no longer hides an active channel from stop(). I'm keeping the existing checks in stop() rather than tracking whether the channel is open separately. Those checks already express the right rule, and the problem is only that other code corrupts the state. For the URI mismatch, I'll remember the URI at the moment start() opens the channel, as openedVideoUri, and close with that one. Reading renderChannel back isn't enough, because closeRenderChannel takes a URI. The release path should also null out playerContainer after removing it from its parent, so we don't keep a stale reference. Any code that dereferences playerContainer after release still needs checking to confirm it handles null.

Tests should cover three cases. First, start, then attach a new container, then stop: the channel should be closed. Second, start, then release the container, then stop: the channel should also be closed. Third, start, change the URI, then stop: closeRenderChannel should receive the original URI.